When an OrderDetail is passed between screens or restored after process recreation, the representative's gender and the contract ID come back empty or zero. Both values should survive parcelling intact, so that screens receiving the order show the correct contract and representative details.

OrderDetail implements Parcelable. Its constructor that takes a Parcel reads fields in a fixed order: orderNumber, noticeAreaCode, contractNo, then the digital byte, and so on. writeToParcel writes them in the same order. repGender and contractId probably exist as fields, but neither method handles them. After a round trip, repGender is null and contractId is 0, with no error, so the loss is easy to miss.

The fix is to write repGender as a string and contractId as an int, and to read them back at the same position on both sides. I'll put them right after contractNo, before digital, so the order matches in both methods. Any mismatch would shift every later read, so the two methods must stay in lockstep. A null repGender is fine, because writeString and readString handle null. A test should build an OrderDetail with both fields set, including a null gender, write it to a Parcel, reset the read position, read it back through CREATOR, and check that both values and the neighbouring fields such as contractNo and digital still match.